In the home page fragment test, the check on article order and the check on the first title's width each lay the list out again on their own. The assertions should run against one laid-out list, and the width comment shouldn't claim the title sits beside a picture.

Inside the loop over RecArticlesFragment and HomeArticlesFragment, the test defines laidOut(), which fetches the list and measures and lays it out at 1000 by 5000. It calls laidOut() once inside the waitFor that looks for the ArticleListAdView at child 4. Then it calls it again for the allTexts order check, and a third time for the find on "民办小学摇号说明". So the order assertion and the width assertion each run against a separate layout pass. If the adapter rebinds between passes, they could be describing different states. The comment also says the title shows "beside its picture", which the assertion doesn't verify; it only checks width > 0.

I'll leave the waitFor using its own laidOut() call, because it polls and needs a fresh layout each time. After it, I'll lay out once into a local called shown and run both assertions on it. The comment becomes "has room to show". The test still pins the same title order for both fragments and a nonzero width for the first title.